The update steps (checking the APK version, checking the game resource version, dealing with old resources) report their result through a callback, and today the tests cannot catch it. The steps should be runnable on their own in tests, with their final result code and JSON checked.

GameRun is the shared Robolectric base for the game tests. It starts the game and reads logs, for example toCpp() for what goes to Cocos2dxHelper. It has nothing that can stand in for the OnMyCallBack that steps like CheckAPKVersion, CheckGameResVersion and DealOldRes answer through. The new UpdateTest runs those steps directly, so it needs a recorder. onReceive(msg, code, json) appears to be called more than once per step. Code 2 is probably a progress text, so the recorder has to ignore code 2 and keep only the last other code together with its JSON.

I'm putting it in GameRun as a public static nested class so every test can share it, rather than writing an anonymous callback in each test. code starts at -9, a value that marks "no final answer yet". That lets a test check that a step stopped and is waiting on a dialog, as the CheckAPKVersion case does once an update is available. Tests should check the final code and fields of json, such as needUpdate_lib.